GiftAdActivity, the screen that shows the gift-ad pager and grid, is hard to read and maintain. It passes bare numbers where Android expects named flags, which forces a lint suppression. It casts the results of view lookups and of the network response for no reason. It also uses names that no longer match what they hold, such as a grid manager called "linear" and a capitalised runnable called `Update`. The code should read clearly and pass lint without suppressions. The screen must behave exactly as it does now.

GiftAdActivity works, but several spots make it harder to read than it should be. `isPackageInstalled` calls `getPackageInfo(str, 1)` and carries `@SuppressLint("WrongConstant")` only because lint objects to the bare `1`. `onCreate` calls `requestWindowFeature(1)` right under a comment about requesting window features before `setContentView`, and a reader has to know that `1` means "no title". `init` and `RecyclerAndViewPager` cast every `findViewById` result explicitly. The Retrofit callback casts `response.body()` to `NativeClass` in one condition, while the next line calls `response.body().getDatass()` with no cast at all. The body is therefore probably already typed as `NativeClass`, and that cast does nothing.

None of this is a functional bug. It is noise that hides intent and forces a lint suppression that could mask a real wrong-constant mistake later. I want every value to say what it means, so that lint can check this method again.

For the magic numbers, I use the framework constants that have the same values: `PackageManager.GET_ACTIVITIES` for the package lookup and `Window.FEATURE_NO_TITLE` for the window feature. Both are `1`, so the runtime behaviour is identical. `Window` needs an import. Once the constant is named, the `SuppressLint` annotation and its import can go. I could have switched the lookup to flag `0`, since the method only cares whether `NameNotFoundException` is thrown. That would change what the call requests, though, and I want this pass to change nothing observable, so I keep the same flag value.

For the view lookups, `findViewById` is generic in AppCompatActivity, so assigning to `ImageView`, `ProgressBar`, `ViewPager`, `RecyclerView` or `IndefinitePagerIndicator` infers the type. The casts add nothing, and the assignments stay exactly as they are otherwise. I also drop the `NativeClass` cast in the response check, which makes that line match the one below it. I leave the surrounding null and success checks logically as they are, since restructuring them is a separate change.

For naming, the manager is a `GridLayoutManager` with three columns, so calling it `linearLayoutManager` is misleading. `gridLayoutManager` says what it is. The runnable `Update` breaks Java naming conventions and does not describe its job, which is to advance the pager each tick. I rename it `showNextPage` and update the single place it is used, the `handler.post` call inside the `TimerTask`. The parameter `str` in `isPackageInstalled` becomes `packageName`. All of these are local or parameter names, so nothing outside this method or class depends on them. The public signature of `isPackageInstalled` keeps its type and return, so callers are unaffected.

Since behaviour should not change, the checks are mostly that it compiles and that lint no longer reports a wrong constant without the suppression. If I add a test, it should pin two things. `isPackageInstalled` should return true for a package known to be installed and false for a made-up package name. The activity should still start without a title bar, with the pager and grid populated from `MainActivity.adsList` as before. A quick manual run of the carousel should confirm the timer still advances pages every `PERIOD_MS` after `DELAY_MS`.